The app needs a banner ad in the main screen's ad container that appears a few seconds after start. Users with the "pro" entitlement must never see it. The app-start test should also check that subscribers get no banner, not just no app-open ad.

Right now adFreeUserGetsNoAppOpenAd in AppStartTest sets the "pro" entitlement, launches, idles 2000 ms and checks only that appOpenAdsShown() is zero. Banners are about to be placed in the container with id ad_container, and the banner tests expect one to appear about three seconds after start. A 2000 ms wait would end before any banner could show, so a check there would prove nothing. I am raising the idle to 5000 ms, which is past the banner delay. I am keeping the activity returned by launch() so I can grab ad_container before idling.

I am asserting that the container has no children, rather than checking visibility. A leaked BannerAdView is the real failure, even if it is hidden. I am renaming the test to match and importing ViewGroup. Other banner behaviour, such as retry after a failed load and subscribe/lapse transitions, probably belongs in its own test class, not in this app-start test.